The data-binding constructors clear view tags with an explicit `(Object)` cast on null, as in `setTag((Object) null)`. The cast is noise that makes these classes harder to read and review. I want the tag-clearing calls written plainly across the bindings, with no change in behaviour.

In this multi-section binding, the constructor clears the tags on `container`, `rootLayout` and `footer` with `setTag((Object) null)`. It registers the four sections as contained bindings, then calls `setRootTag(root)`. As far as I know, a view's only one-argument `setTag` takes an `Object`, and the other overload takes an int key plus a value. A bare `null` therefore resolves to the same method and the cast changes nothing. I am keeping the calls rather than deleting them, because the existing comments say the tags must be cleared for the binding machinery to work.

The same pattern appears in many sibling bindings, so I will update them all together to keep them consistent. Some views are custom subclasses, such as `TintStateImage`, `ShapeableImageView` and `MapViewScrollableChild`. If any of them declared its own one-argument `setTag`, a bare null would resolve to that more specific overload, and I would expect the compiler to quietly pick it rather than reject it. A clean build is not the main check. A test should confirm that the cleared views still report a null tag once construction finishes.